The generated Personalize Events code calls helpers such as setAseErrorMetadata and asSdkSerializable as top-level functions that take the receiver as their first argument. These helpers are moving to extension form, so the generated operation deserializers and serializers need to call them on the receiver, or they will stop compiling.

In throwPutEventsError there are two places that attach response metadata to the exception before it is thrown. One is the fallback PersonalizeEventsException built when the restJson1 error body can't be parsed. That path passes the response and null for the error details. The other is the exception after the modeled or fallback match. That path passes wrappedResponse and errorDetails. They currently call setAseErrorMetadata(cause, ...) and setAseErrorMetadata(ex, ...). With the helper becoming an extension on the exception, I rewrite them as cause.setAseErrorMetadata(response, details) and ex.setAseErrorMetadata(response, details). The arguments stay the same, as does which response each path uses and the null details on the parse-failure path, so behaviour should not change.

The PutItems deserializer needs the same edit. The PutEvents and PutItems serializers move to el0.asSdkSerializable(::serializeXDocument). The runtime declarations probably change elsewhere, and any other services or the codegen templates still need a look. Existing error-path tests should pin down that metadata still gets attached in both branches.